The JSON helpers in the utils package have moved to a Kotlin-idiomatic shape: a shared Gson value in place of a getter function, and `fromJson`/`toJson` as extensions on the receiver. This user-manager object still calls them the old way, so it no longer compiles against the utils. It needs to build again, with the same parsing behaviour as before.

Today `AppUserManager` reads the config and user-info JSON from `PreferenceUtil` and parses it with `getGson().fromJson(...)`. It also parses the rule list with a top-level `fromJson(json, type)`, using a `TypeToken<List<RuleBean>>` so the elements come back as `RuleBean` rather than generic maps. The utils now expose `gson` as a property and `fromJson` as an extension called on the JSON string. Other callers such as `SearchVm`, `ConfirmVm` and `MarketActivity` are moving the same way, so I only need to match that here.

The fix is mechanical. I swap the `getGson` import for `gson`, write `gson.fromJson(json, X::class.java)` for the config and user bean, and call `json.fromJson(type)` for the rule list. I keep the `TypeToken`, since dropping it would bring back untyped maps. The try/catch blocks stay as they are, so bad JSON still gives the existing fallback. An empty stored string should behave as before too, assuming the shared instance is set up the way `getGson()` was, which I should check. A test should round-trip a stored rule list and assert the elements are `RuleBean`.